When a page of earlier messages is loaded into a masked chat room and some of those messages actually fall between, or after, the messages already shown, they end up in the wrong place. A message newer than everything on screen jumps to the top, and date headers are missing or sit over the wrong message. Loaded messages should land in chronological order, each under the correct date header.

Messages from a prepended page that don't belong at the top go through insertMessageSorted. It finds the first message that is strictly later, but it inserts one row too high. When it drops the header above that later message, it places msg at addIndex - 2. Otherwise it uses addIndex - 1. Either way msg lands above the preceding row instead of directly before the later message. The header check then compares msg with the message below it and adds a header at addIndex. So a window break between msg and the message above it gets no header of its own. Worst of all, when nothing later exists, msg goes through prependItems, which puts the newest message at the top of the room.

I'll fix the offsets so msg sits immediately before the later message. Then I'll compare msg with the message above it and put the header directly before msg, at addIndex + 1. When no later message exists, I'll hand msg to addMessage(msg, false). That path should already handle an appended message and its header, though it probably deserves a quick look. I'll also update the Javadoc to match.

The test starts with a at minute 0 and c at minute 60, then loads a page with b at minute 58 and d at minute 120. It checks the order a, b, c, d. It also checks the header layout by mapping view type 100000 to a header for every row except the last, expecting "DmDmmDm". That layout means b opens a window that c shares, and d opens its own.